The editor-row data bindings each route their text and max-length updates through a different helper, such as TextAdapters, BindingUtils, AuthInfo or s5.BindingAdapters. In the selector row, the title and selector text go through TextAdapters. Make all these bindings use the standard androidx data-binding text adapter, so they behave consistently and stop depending on scattered project helpers.

Right now LayoutEditorSelectedBindingImpl sends editText to etSelector and labelName to tvTitle through TextAdapters.setText, under the 0x24 and 0x21 dirty masks. It sets the hint directly on etSelector under 0x30. The sibling bindings do the same job through TextAdapters.setText and other helpers: BindingUtils.bindText, AuthInfo.setText and s5.BindingAdapters.setText, plus matching max-length calls. Where each of those helpers came from is unclear. AuthInfo in particular is an odd home for a view setter. Having several of them means text handling can differ between rows in ways that are hard to see. androidx's TextViewBindingAdapter.setText and setMaxLength have the same call shapes, so I can swap the calls without touching the masks or the hint handling.

I'll replace each call and swap the import for androidx.databinding.adapters.TextViewBindingAdapter. I'll also update the comment that names TextAdapters and check whether TextAdapters has any other callers. A test should confirm that a null value and an unchanged value both leave the view's text correct after rebinding. It should also check that the hint still shows.